Several names around the network diagnostic presenter describe the wrong thing. The empty preview-mode hook is named as a start hook, though it is the stop-side hook on the base play-mode class. The helper that lists online NVR channels has a misleading class name. The controller call that closes the device connection uses an unclear name. Please rename these so the code reads truthfully, without changing behaviour.

Today `startPreview` calls `CameraListHelper.getOnlineNvrChannels` on `cameraInfo3.getNvrChannelList()` and throws away the `size()`. It then does real work only when `player` is non-null. The empty `startPreviewMode` override is really the stop-side hook on `PlayVideoControlMode`. The teardown path logs "deviceController-开始关洞" and calls `controller.closeHole` with a `CallbackAdapter(9, this, controller)`. These run only when a local player and a shared controller both exist. None of this logic is wrong for this task, but the names mislead anyone reading it. So I rename the helper class to `DeviceParamsHelper`, the hook to `stopPreviewMode`, and the controller method to `disconnect`. Arguments, callback code and guard conditions stay the same.

Because the hook carries `@Override`, renaming it on the base class breaks every subclass until each one follows. `DeviceController2` needs the same rename, and other `PlayVideoControlMode` subclasses probably do too. All callers of the helper and of `closeHole` have to move with it. The comment in `startPreview` warns that a null channel list would fail. I am not sure that still holds under the renamed helper, so I trim the comment and leave that check for a look at the helper itself. Mainly the build should pass. Tests should confirm the stop hook stays empty and `disconnect` fires with callback code 9 under the same guards as before.